Opening the business statistics screen fails when its list rows are bound. Each row shows user payment, platform subsidy, merchant subsidy, platform service fee, platform delivery fee and actual arrival. The server sends these amounts in hundredths, and formatting them as two-decimal values does not work today. Account details, order lists and the statistics summary use the same pattern and have the same problem. Each amount should show scaled by 0.01 with two decimals, so a stored 1234 appears as "12.34". The screens should render without error, since merchants depend on these figures.

In onBindViewHolder, each amount goes through BigDecimalUtils.multiply with "0.01", and the result is passed straight into String.format("%.2f", ...). The "%f" conversion only accepts floating-point arguments such as Double, Float or BigDecimal. The fix wraps the call in Double.valueOf, and that is only needed if multiply returns something "%f" rejects. So multiply probably returns a String. With a String argument, String.format throws IllegalFormatConversionException at runtime, and the first row bound would crash the screen.

I could change multiply to return a BigDecimal or a double. That would touch a shared utility whose other callers probably rely on the String result, so I would rather not. I could also format with BigDecimal.setScale, but that brings a second formatting style into code that uses "%.2f" everywhere. Converting the result with Double.valueOf is the smallest fix. It keeps "%.2f" and the existing rounding behaviour, and I can apply it the same way at every call site. For hundredths scaled by 0.01, a double holds plenty of precision to print two decimals correctly.

The same wrapping is needed wherever this pattern appears: all six fields in this adapter, the account details amounts and balance, both order list adapters, and the two summary fields in the statistics activity. The activity also now builds this adapter with an AddressInterface callback instead of the adapter's own delete listener. The adapter's constructor signature still needs a look so that both sides agree.

Edge cases: Double.valueOf throws NullPointerException if multiply ever returns null, and NumberFormatException for an empty string or something non-numeric, for example when a getter returns null. That path is worth checking. "%.2f" still uses the default locale, as the existing comment notes, so the decimal separator can differ between devices. This change does not address that.

A test should bind a row with an amount of 1234 under a dot-decimal locale and expect "12.34" with no exception. It should cover zero as "0.00" and a larger value such as 12345 as "123.45". In the account details list it should check the "+", "-" and "￥" prefixes.